Confirming a time in the preset time picker (mode 0, while the dialog is not yet loaded) can crash instead of applying the chosen duration. Confirming should reliably hand the selected hours and minutes to the preset screen without crashing.

In `TimePickerConfirmListener`, the mode 0 branch takes `TimePickerDialog.instanceRef?.get()` and casts it with `as ItemClickCallback?`. That unsafe cast only tolerates null. If the referenced object is live but is not an `ItemClickCallback`, it throws a ClassCastException before the null check runs. That probably explains the crash. Using the safe cast `as?` would stop the crash, but the whole block would then be skipped and the chosen time would be dropped silently. I would rather rely on the declared type of `instanceRef` and remove the cast, which also makes the `ItemClickCallback` import unused.

I still need to confirm that whatever the block later calls on `presetTimePickerContext`, with the split `h` and `m` from `splitDuration(totalSeconds)`, resolves on the element type of `instanceRef`. Otherwise this won't compile. A test should cover mode 0 with `dialog.loaded` false and a live instance, and check that confirming raises no exception and forwards the split hours and minutes. It should also cover a cleared reference and check that nothing is called.